The view-binding code in this page, and in many other login and account screens, still casts every `findViewById` result to `TextView`, `EditText` and similar. Those casts are redundant with the generic lookup, add noise, and are probably flagged by the IDE. Drop them without changing behaviour.

Right now `bindViews2` looks up the appeal button, the new-device message and the two prompt views, and casts each result to `TextView` before storing it in a field. `findViewById` is generic, so when the result goes straight into a field or local of a known type, the compiler infers the type and the explicit cast adds nothing. The runtime check stays where it was: a type mismatch in the layout still throws a `ClassCastException` at the assignment. So removing the cast is purely cosmetic and safe wherever there is a target type. It still matters where the result is chained or passed somewhere without one.

I'm leaving the `submitButton` line alone here for now. Whether its field type makes that cast meaningful still needs a look. The same cleanup covers the other fragments and popups: `VerifyDeviceFragment`, `PhoneSmsBaseFragment`, `PwdLoginBaseFragment`, `SexModifyPopupMenu` and the rest. There is no new logic to test. The build must compile, and the screens should still bind their views and respond to clicks on the appeal button.